Members cannot change their password in the app today, because the member module has no password-change screen. We need one that asks for the current password and the new password twice, and shows the server's password policies so the member can see which ones are met. The same screen must serve the reset flows: a reset link, a reset forced after login, and a reset after the refresh token has run out. In those flows there is no current password to ask for. After a successful change, the member should end up on the dashboard.

Today MemberContract has logout and avatar pieces, such as LogoutSuccessResult and SendAvatarSuccessResult, but nothing for changing a password. I want the contract to describe the feature the same way the other member features are described: a view that is an Architecture.Screen and exposes render plus an Observable for the button press, a presenter that forwards what the user types, and a view model that holds the passwords and performs the change. The presenter and view model differ slightly. The presenter adds navigateToDashboard for the end of the reset flows, while the view model adds changePassword. The confirmation field is part of both contracts, but comparing it with the new password is probably best left to the screen's validator.

The view state has to be a data class implementing BaseViewModel.ApplicationViewState, so it carries stateNetwork and stateSync. It holds the list of PasswordPolicy, so I need that import. It also holds a dialog text with a showDialog flag, the success flag, and three separate reset flags, one for each reset flow. Finally it has isSamAsOldPassword, so the screen can mark the field when the new password equals the current one. I keep showDialog as a var, probably so the screen can clear it once the dialog is shown.

Other pieces change alongside this. The core presenter and view model implementations need to exist, and eko's screen has to implement ChangePasswordView. Tests should pin a few things: isResetPassword defaults from the presence of the reset token; typing a new password clears isSamAsOldPassword; and any one of the three reset flags makes the presenter report a reset flow.